Sharing to Weibo from the store decoration screen does not work properly after Weibo returns. When the screen is re-created, it hands the launching intent to the Weibo SDK and casts itself to the Weibo response callback, but the screen never implements that callback. That cast probably fails at runtime. The share's outcome is also never shown to the user or reported to the server. The screen should show a success, cancel or failure message and report the result for the right share, just as the home screen already does.

Right now StoreFitmentActivity registers with the Weibo share API. When savedInstanceState is non-null it calls handleWeiboResponse with the cast (IWeiboHandler.Response) this. The class only implements View.OnClickListener, so that cast likely throws a ClassCastException and nothing handles the response. Only HomeActivity implements onResponse. It chooses the toast text from errCode, posts the result and share_id to the wdz.shareresult.handleshare scope, and finishes itself when the intent carries a "where" extra. HomePushActivity, InformationActivity and the two WeiDian screens have the same missing callback.

I don't want to copy that body into every screen. I'll move it out of HomeActivity's onResponse into a public static shareResult(Activity, BaseResponse, int share_id) that uses the passed activity for the Toast and HttpUtils. HomeActivity's onResponse then calls the helper and keeps its own "where" finish check. That finish applies only to HomeActivity, so the helper must not include it; these screens should stay open after a share. Each screen then implements IWeiboHandler.Response and forwards onResponse to the helper with its own share_id.

The main edge case is that the response arrives only when savedInstanceState is non-null, which means the activity was re-created. At that point the share_id from the earlier tracked-link request would be lost and the report would go out with the default value. So I'll save share_id in onSaveInstanceState and read it back before calling handleWeiboResponse. A test should re-create the activity with a saved share_id and deliver an OK, a cancel and an error response. It should check that each gives the right message, reports the restored share_id with the right result, and does not finish the screen.